In several adapters, views fetched with findViewById sit in locals named only `textView`. In `bindNormalTask`, that name says nothing about which view it is. The locals should carry names that say what each view is, so the binding code is easier to read and maintain. Behaviour must not change.

In `bindNormalTask`, the `TextView` looked up by `R.id.item_limit_tag` is held in a local called `textView`. It is hidden for task type ids 10, 13 and 14 and shown otherwise. A few lines later sits `stageText`, a better-named sibling. Beside it the generic name reads as if it could be any text view, and the nearby comment about `hideStage` makes it easy to confuse which view is being hidden. I rename it `limitTag` to match the resource id. I leave it as a plain local rather than a ViewHolder field, because that would be a larger change than readability needs.

The visibility expression and the view id stay the same. Only the identifier changes, and both of its uses are in this method. The two reward adapters have the same pattern with `item_tv_name`, so those locals become `nameView`. No test changes. An existing check that the limit tag is gone for types 10, 13 and 14 should still pass.